Several view models and presenters take their subscription container as a type named `hx.a_2` and register work through a method called `a`. Nobody reading these classes can tell what that type is or what `a` does without tracing it elsewhere. The classes should depend on the ordinary RxJava composite disposable and add subscriptions with its usual method. Readers should see plainly that each network call is collected so it can be cleared with its owner. Behaviour must not change: the same calls run on the same schedulers and land in the same container.

Today FreeTestViewModel takes a constructor parameter typed as `hx.a_2` and calls `compositeDisposable.a(...)` in `initSearchListener`, `deleteFolder`, `deleteTest`, `fetchSharedTestLink`, `fetchStudentListing` and `fetchTutorListing`. The comments in related presenters say the subscription goes into the shared disposable so it can be cleared with the owner. That tells me `a_2` is meant to be a composite disposable and `a` is its add. The name itself is unclear, and that is the whole problem. The code works, but every reader has to work that out again.

I want these classes to name `io.reactivex.disposables.CompositeDisposable` directly and call `add`. I am choosing that over a project-local alias or wrapper with a clearer name. A wrapper would be one more indirection, and the RxJava type is what the `subscribeOn`/`observeOn`/`subscribe` chains already produce `Disposable`s for. In FreeTestViewModel the other Rx references are fully qualified inline (`io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`). So I will qualify the type the same way there rather than add an import. EnquiryListPresenter also qualifies it inline. The Java presenters and the other Kotlin view models that import it can swap the `hx.a_2` import for the real one.

This cannot be done in one file. Every class that receives the container through injection has to move together: SessionViewModel, QuasaLixViewModel, ChapterPresenter, EnquiryListPresenter, FeeStructurePresenter and probably others. Otherwise the injection graph disagrees about the type. The presenters pass the value straight to `super(dataManager, schedulerProvider, compositeDisposable)`. I still need to check that BasePresenter's constructor and `getCompositeDisposable()` use `CompositeDisposable` too. I also need to check that whatever module provides the instance now provides that type, and that the same-scoped instance is still shared rather than a fresh one per consumer. Any remaining `.a(` calls on the container anywhere in the project will stop compiling, which is a useful guide for finding stragglers.

Nothing about timing or threading changes. The 750 ms debounce in `initSearchListener`, the io/ui schedulers, and the request arguments are untouched; only the type name and the method name differ. A test should pin down that subscriptions started by these methods end up in the injected container. For example, inject a real `CompositeDisposable`, trigger `deleteFolder` with a stub data manager, and assert `size()` grows. Clearing the container should then dispose the pending request so no result reaches the LiveData afterwards.